Several names in the game code mislead readers. The object that gates steps and receives events is the tutorial, but it is reached as the inventory. The check that tells visitors from workers reads as "airborne", and the sound calls are named as popups. Each should be called what it is, so the code is safe to reason about.

In Units, maybeSpawn asks game.getInventory().canPerform(1) before letting visitors in, and it fires onEvent(13, null) there. From the test text ("the tutorial letting visitors in"), that object is really the tutorial state machine. removeUnit chooses between the visitors and workers lists by calling unit.isAirborne(). Visitor overrides that method to return true, so it actually means "is a visitor". The name invites someone to add a flying worker and quietly corrupt both lists. I'll rename the accessor to getTutorial and the predicate to isVisitor. I'll keep the behaviour identical: same step numbers, same event ids, same list split.

This is a cross-cutting rename, so every caller has to move together. That covers RoadCell, Visitor, Building, BottomPanel and the tests. The counting helpers such as countByState and getWorkers move from getBuildings to getUnits, and showPopup and queueOrShowMessage become playSound, since they play sounds. Anything still calling the old names needs a look. A test should confirm that visitors still spawn only after tutorial step 1 is allowed, and that removing a visitor or a worker empties the matching list.